The rule RuleS21_G00_52_001_CCH_23 checks 52.001 against the 40 blocks. Today it succeeds as soon as any one 40 block passes, so a non-matching 40 block can hide a 40 block that really violates the check. For example, 52.001 = "005" is accepted when another 40 block has a different 40.009. The rule should succeed only when every 40 block satisfies the condition, and the explanatory comment should describe that behaviour.

The rule runs the predicate over s21_G00_40 with Operators.some, so one passing candidate is enough for success. The predicate only tests 52.001 when the candidate has a 62 block, its 62.002 is not one of 039/059/099, 52.006 is present and 40.009 equals 52.006. In every other case it passes by default, through the ternary that covers the whole && chain. Together with some, that default means any unrelated 40 block, such as one whose 40.009 differs from 52.006, makes the rule succeed and hides the block that actually matches. That is the bug. The fix is to quantify universally by switching to Operators.every, so each matching block has to satisfy the 52.001 test. Non-matching blocks still pass trivially, which is what an "every" rule needs.

I keep the predicate as it is and only change the quantifier and the comment. The comment's example should now say that the first block (40.009 = "A", 62.002 = "011") fails, so the rule fails when 52.001 is "005". A test should cover that two-block case. It should also cover the case where no block matches, which should succeed, and probably an empty s21_G00_40, whose outcome depends on how Operators.every treats an empty collection and still needs a look.